The live bar countdown timer calls methods on its Instant and Duration values, such as B, X, k and i, that are unclear and probably do not exist on those types, so it probably cannot build. The match status view needs it working to show the countdown to kick-off.

The constructor works out the remaining time by subtracting the current instant from endTime and converting the result to epoch millis. The tick handler turns millisUntilFinished into a Duration, reads its seconds, then divides and takes a remainder for each of hours, minutes and seconds. The intent is clear from the surrounding code, but the calls use names that are unclear and probably not part of the threetenbp API. I map them to the real calls: minusMillis and toEpochMilli for the start value, and Duration.ofMillis with get(SECONDS) on each tick. Duration.between(now, endTime).toMillis() would read more cleanly, but subtracting the millis keeps the arithmetic the same, and endTime minus now in epoch millis gives the same difference.

If endTime is already past, the duration is negative. I should check how CountDownTimer handles that, probably by finishing at once. Other callers, such as CountdownView and the new MatchStatusView, construct this timer and still need a look to confirm they build against it. A test should check the formatted output. A countdown of 59 seconds should give "00:59", and hours should appear only when they are non-zero.